When loading the next page fails in the tailings list (for example on a network error), the page number has already moved on. The next "load more" then skips that page, so items silently go missing. A failed page should be requested again on the next load more.

In TailingsUI the list request's callback only handles success. It replaces the adapter's data on the first page and appends on later pages. Failures go straight to the base callback's onFailure. pageNo is probably advanced before the load-more request is sent, so after a failure the counter points one page too far, and the next scroll asks for the page after the missing one. The fix is to override onFailure and call super.onFailure first, so the existing error handling still runs. Then pageNo steps back by one.

Moving the increment into the success path would also work. But that means reworking how each screen builds its request, and rolling back on failure is a smaller change. I guard it with pageNo > 1 so a failed first load or refresh never drops the counter below 1. This needs an import of HttpEnum. The same pattern has to go into the other paged screens and presenters. Where they keep per-tab counters, such as VipRedP and SearchP, the right counter must be decremented. A test should fail page 2 and check that the next load more asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.